Code that drives coroutines through the LaunchHelper object can start work with launch and can block with runBlocking. It has no way to suspend, run a block in another context such as an IO dispatcher, and get the block's result or its failure back. New call sites that switch to a dispatcher and wait for the outcome need this.

Today LaunchHelper offers thin wrappers around kotlinx.coroutines' builders in the form compiled call sites expect. The visible one is runBlocking(context, block), a @JvmStatic that forwards to kotlinx.coroutines.runBlocking. There is nothing for the suspending case. Code that is already in a coroutine and wants to hop to another dispatcher, wait, and get a value back cannot do that through the helper. Blocking from inside a coroutine would be wrong there, and launch does not return the value.

I'll add a @JvmStatic suspend function with the same signature style as runBlocking: a CoroutineContext and a suspend CoroutineScope.() -> T block, forwarding straight to withContext. That means importing withContext. The function is named async, although it does not build a Deferred. I'll document it as kotlinx's withContext: it returns the result once the block is done, and a failure is thrown to the caller. A test should check that the block runs on the given dispatcher, that its value is returned, and that an exception it throws reaches the caller.